The common-questions fragment calls members with unclear one-letter names (n(), binding.f(), h()) instead of the normal Fragment and data-binding API. The screen should use the standard names so it compiles against the real support and data-binding libraries and gets its view-teardown callback from the framework. That teardown is what releases the view model.

Right now CommonQuestionsFragment builds its view model and layout manager from n(). It returns binding.f() as the root view and overrides h() for teardown, where it calls viewModel.release(). Against the real support Fragment and generated binding classes, these short names mean nothing. n() is getActivity(), f() is getRoot(), and h() is onDestroyView(). If h() is not a real lifecycle method, release() would probably never run. The pending request and the held context would then outlive the view, which is exactly what the comment on that override warns about.

I'll swap each call for its standard name and keep the order the same. The view model and adapter are still created before observe(). Sibling fragments like FavouriteFragment, ResultsFragment and ChatFragment get the same treatment, so the imports and the extends clause of this class also need a look. They already read Fragment and DataBindingUtil, not g and f. A test should confirm that onDestroyView triggers release() and that the view returned from onCreateView is the binding's root.